The main activity has accumulated some confusing, dead code that makes it harder to read and review. The update check has a condition comparing a hard-coded string literal against null, which can never be true. Two bridge handlers use a local variable named after a LinkedHashMap even though it holds a plain HashMap. The exit path casts null to a map type for no clear reason. The exit routine also branches on the Android version but does the same thing in both branches. I want this tidied up with no change in behaviour.

In checkForUpdates the guard reads updateCheckCompleted or a string literal compared with null. A literal is never null, so only updateCheckCompleted ever decides whether we skip straight to setupBridgeAndHandlers. Dropping the second operand leaves exactly the same control flow. One could instead turn the URL into a real nullable setting so updates can be switched off, but nothing in this file asks for that, and inventing a configuration point would be a feature, not a cleanup. I also considered keeping the literal and fixing the comparison to use equals, but that is still a constant expression and still never true.

In the exit code the SDK_INT check against HONEYCOMB calls moveTaskToBack(true) in both branches. A single unconditional call behaves the same on every API level. The quit handler calls exitAppWithMessage with a null cast to LinkedHashMap<String, String>. That cast matters only if exitAppWithMessage is overloaded, because then a bare null would be ambiguous or would pick a different overload. Before I drop the cast I still need to check every declaration of that method in this class and its base class. If there is only one signature, passing plain null is equivalent, and the comment about skipping the toast and delay stays true.

The locals named responseDataLinkedHashMap in two handlers are HashMaps, so I rename them to responseData. The keys "result" and "status" and the nesting stay as they are, so the JavaScript side gets the same payloads. There is no behaviour to change, so a test should only confirm that nothing moved. A restored state with updateCheckCompleted set should still go straight to bridge setup. The quit handler should still move the task to the back without finishing. The success responses from both handlers should have the same shape as before.